When a car's gallery from the server lists the video before its photos, opening the car for editing puts the photos into the wrong image slots. Some slots stay empty, a photo can fall past the last slot, and the order sent on save no longer matches what the user sees. Photos should fill the slots in order, whatever their position in the gallery, and the saved order should match.

Right now the loader in CarEditFragment caps the loop at nn gallery entries. It then loads each "imagen" entry into imageView[i] and records i+1 in ordenOrden, using the entry's position in the whole gallery list. The video is counted in that position too. So when the video comes first, photo one lands in slot two and the first slot is left empty. The recorded order is also shifted by one. Meanwhile count, which updateStatus uses to move the enabled empty slot forward, still rises once per image, so the slot state and the images stop agreeing. The cap also drops trailing entries, such as photos listed after the video.

I'll walk every gallery entry and use count as the slot index. Each image goes into imageView[count], the increment follows, and count, now 1-based, is pushed into ordenOrden. A counter that ignores non-image entries is what the slots actually mean, so it beats keeping a second index. To keep the at-most-nn limit, I guard the image branch with count < nn, which stops extra images from overrunning the slot array. A video still loads wherever it appears.

The existing test needs the video placed ahead of photos 101–103. Then, after removing the video and saving, it should check that 109 is in idseliminar[] and that orden maps 101, 102 and 103 to 1, 2 and 3.